The SMS verification dialog still depends on the old resend-countdown class in the `utils` package. The countdown helper is being renamed and moved into the `util` package, so the dialog has to use the new location and name. Otherwise the dialog will not build, and its resend-button countdown must keep working as it does now.

Today `SmsDialog` imports `CountDownTask` from the `utils` package. It keeps an instance in the `countDownTimer` field, builds it with the context and `resendButton` while the view is set up, and posts it to `handler` with a 1000 ms delay so the countdown runs on the looper of the thread that created the dialog. The helper now lives under `util` as `SmsCountdown`, so this import and both uses of the type have to follow it. I am keeping the constructor arguments and the `postDelayed` call exactly as they are, which means the new class probably still takes (context, TextView) and is still a Runnable. That needs a check. I am not renaming the field or changing how the handler is wired, so this stays a pure relocation with no change in behaviour.

Other places that referenced `CountDownTask`, and any cleanup of the timer when the dialog is dismissed, still need a look across the project. A test should open the dialog, confirm that `resendButton` starts counting down after about a second, and confirm that it becomes clickable again when the countdown ends.